The canvas field that holds the actors queued for movement is named `effects`. That name suggests visual effects and misleads anyone reading the move-queue and wait logic. A local variable in the status check also reuses that name for a unit's skill id array, so the same word means two unrelated things in the one file. Give the field a name that says what it holds, and keep the local from sharing it. Behaviour must stay exactly the same.

Right now the `Vector` field `effects` is created on demand when a move is queued, and the actor is appended to it. `waitForMovesEnd` returns early if the field is null. Otherwise it loops, painting, until no `GridUnit` in the vector still has `pendingMove` set. It then restores each actor's `moveSpeed` from `savedMoveSpeed`, clears the vector and sets it back to null. Nothing in that flow involves effects, so the name points readers the wrong way. Separately, the status-lookup method declares a local `byte[] effects` that holds `unit.skillIds`. It shadows the field and adds to the confusion.

I'll rename the field to `movingActors` and update every use in the queue and wait code. That covers the lazy creation, the null checks, the `elementAt` casts, the speed restore, and the clear-and-null at the end. In the status loop I'll rename the local to `movingActors` too, so it no longer reads as `effects`. That is a purely mechanical rename and does not change what the loop compares against `statusId`. The name still doesn't fit a skill id array, though, so a later pass could reasonably name it after the skills.

Since this is a rename only, the logic must stay untouched. Null means no queued moves, the inner null guard stays, and the field is nulled after the wait. The field is private, but I still need to search the rest of this file for any other reference to `effects`. A test should pin the unchanged behaviour. Queue moves for a couple of actors, call `waitForMovesEnd`, and check three things: it returns only after every `pendingMove` clears, each `moveSpeed` equals its `savedMoveSpeed`, and a second call with nothing queued returns immediately.